Several weak spots in the memory and database helpers need fixing and guarding with tests. If a transaction body throws, the database is left inside an open transaction and the partial write is not rolled back. Lowering the RAM cache limit evicts entries once, but later inserts still follow the old cap. Cleaning cache files when external storage is unavailable needs coverage for the internal files. Streams and cursors can leak on error paths, and null unique values compare wrongly in SQL. Callers rely on all of these.

Today `doTransaction` calls `beginTransaction`, runs the runnable and only then calls `endTransaction`. If `run` throws, `endTransaction` never runs, so the writable database stays in a transaction and later work piles onto it. Wrapping the run and the `setTransactionSuccessful` call in try/finally with `endTransaction` in the finally block fixes this. I am not catching the exception: the caller should still see it, and because success was never marked, the insert is rolled back. The test inserts an item inside a runnable that throws `IllegalStateException`. It then checks that the exception reaches the caller, that `inTransaction()` is false afterwards, and that `entryExists` for the "t" item is still false.

`RAMCache.setLimit` calls `trimToSize`, which evicts down to the new size once but leaves the cache's maximum unchanged. A later put can therefore grow past the new limit again. `resize` changes the maximum itself. The existing test only checks the eviction that happens right away. I am adding a put of "newest", 64 bytes and never expiring, after `setLimit(100)`, and checking that "new" is evicted. That pins down that the lower cap still applies on later inserts.

For `clearCacheFiles`, I am setting the external storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment`. Then I call `clearCacheFiles(-60000)` and assert that the internal "kept+file" is gone, so the external-storage path probably gets skipped without breaking internal cleanup. The remaining fixes need no new test. Streams move to try-with-resources, the file-copy channels close in a finally block, and cursors close on the column-count mismatch branch. A null unique value now becomes `IS NULL` instead of comparing against the string 'null'.